The options-menu item IDs in several activities are all called ADD_ID, even though nothing gets added. In TheNewsActivityUserActivity that item opens the login flow. The IDs should be named for what they actually do so the menu handling reads clearly and is hard to misread. Tests that click these menu items must keep working.

In TheNewsActivityUserActivity the constant ADD_ID equals Menu.FIRST. onCreateOptionsMenu adds an item with that ID and labels it "去我的易读" when localUser has a non-null, non-empty user id, and "用户登录" otherwise. onOptionsItemSelected sends that ID to userLogin(). So the item is always the login entry, and the name ADD_ID suggests a different action. I'll rename it LOGIN_ID but keep its value at Menu.FIRST, so the item ID does not change. Both branches and the switch case get the new name. DELETE_ID and EXIT_ID stay as they are.

The constant is private here, so nothing outside this class refers to it. The same mismatch exists elsewhere. In ActivityUserActivity the item also leads to userLogin(), so it becomes LOGIN_ID, and the comment that mentions the ID needs updating too. In ChangeEncoding and ShowNewsDetailActivity the item is "返回", which backs out or finishes, so there it becomes BACK_ID. Those two constants are public, and ArticleTest and LocalReadingTest click them, so the tests must switch to BACK_ID. They should still confirm that the activity is finishing afterwards.